Two problems show up after a project build. First, the build log file written into the intermediate directory is never closed, so the handle stays open after every build. Second, the success check that looks for the built output gets a false negative whenever the project's output directory is set as a relative path. That path should be resolved against the project's location, not the current working directory. Both should work properly.

Today the build-log block declares `fos` without an initial value. It opens a FileOutputStream on build.log with append set to false, writes the cleaned result or an empty string, and handles FileNotFoundException and IOException by displaying the couldNotCreateLogFile message. The stream is never closed on any path, so each build probably leaks a file descriptor and may leave the log unflushed or locked. I'll initialise `fos` to null and add a finally block that closes it when it's non-null. I'll swallow any IOException from close, because any open or write error message has already been shown by then and there's nothing more useful to report.

Separately, the later check for a successful build builds a File straight from `getFlags().get_outputDir()`. A relative value therefore resolves against the process's working directory, and the existence check fails even when the build worked. When `fn.isAbsolute()` is false, I'll rebuild it with `getProject().getLocation()` as the parent. Absolute paths keep their current behaviour. A test should configure a relative output directory and confirm the check finds the output inside the project location. It should also confirm an absolute output directory still works.